Two failures in service manager handling need fixing. First, if registering a service manager fails once, for example because the handshake is rejected, later attempts to register it never run again, even after the cause is fixed. The manager stays unregistered until restart. Second, adding a local service manager that verification leaves disabled still makes the helper treat a local manager as enabled. Lookups and selection that walk the manager list can also run while that list is being changed. Failed registrations should be retryable, and a disabled local manager should never count as enabled or be chosen.

In the register path, the helper sets the in-progress flag on the service manager before it clears the old register state. That ordering is deliberate, as the comment there says: concurrent callers of registerServiceManager see the flag and return early instead of registering twice. The trouble is what happens when registration fails. If HttpPDFRequestHandler.registerPDFgServiceManager or createSMAuthToken throws, as it does when the handshake is rejected, nothing resets the flag. Every later caller sees "in progress" and returns early, so the manager can never register again.

My fix is to put the clearing of register state, the enabled check and the register/token calls in a try block, and call setRegisterInProgress(false) in its finally. The flag is then cleared however the attempt ends, and I keep the early-return guard rather than remove it. I still need to check whether the success path already clears the flag somewhere downstream, such as inside createSMAuthToken. Clearing it again in finally should do no harm, but I want to be sure nothing relies on it staying set after a successful registration.

In addServiceManager, localSMEnabled is set from isLocal() and isEnabled() before the verify step runs. Verification can turn the manager off: it records the old enabled state, verifies, and calls setEnabled with the result. So a local manager that fails verification has already set localSMEnabled to true. Moving the same check to after the verify block makes the flag reflect the final state. Nothing else in that method needs to move, and sortNAddSM still runs afterwards.

Several readers iterate pdfgServiceManagers with no lock: the lookup by name, the copy of enabled managers used for selection, resetAllCurrentWeights, and getLocalSM's addAll copy. The list is probably a synchronized list, or at least guarded by its own monitor where it is changed. Even so, iterating it without holding that monitor can throw ConcurrentModificationException or read a half-updated list. I'll wrap each of these in synchronized on the list itself. In resetAllCurrentWeights the per-manager lock then nests inside the list lock, so I should make sure no code path takes a manager's lock first and then the list's. The copy-then-iterate pattern in getLocalSM and the weighted selection stays as it is. Only the copying step needs the lock, so the slower work runs outside it.

I also need to confirm that sortNAddSM and any removal paths change the list while holding the same monitor. Locking only the readers does nothing if the writers use a different lock.

For tests, the handshake test should create the manager outside the try, so the manager object stays the same across the whole test. With a foreign key, enabling should throw and leave the manager unregistered. A retry through getPDFgServiceManager(false) should return that same manager and still fail. After the real keys are restored, the next retry should register it, which shows a failed attempt no longer blocks later ones. The registry test should add a local manager that verification keeps disabled, then check that getPDFgServiceManager(true) still returns the first manager rather than the disabled local one.